The settings screen's six on/off switches (calibration, dynamic colour, flash, front camera, remote shutter, shutter sound) have no way to save a change through the frame repository. Flipping one should persist to the shared settings store, just as the countdown timer length already does.

Today the repository exposes suspend setters such as setTimerSeconds, each writing one key through context.dataStore.edit, but none of the boolean toggles has a setter here. ResumeModeSetupLambda already names the six toggles as variants 0 to 5 and knows how to write a given value into preferences. So rather than defining six new keys and six setters, I want one entry point that takes the index and the enabled flag and hands them to that lambda. That keeps the index-to-key mapping in one place. The lambda is a suspend function, and I am calling it from inside the edit block. I bridge the call with suspendCoroutineUninterceptedOrReturn, passing the prefs wrapped by c6.a_2 and the continuation. What c6.a_2 does is unclear, so its conversion of the prefs wants a look.

An index outside 0 to 5 is the main edge case. What the lambda does then still needs checking, because a silent no-op would hide caller bugs. Callers on the settings screen probably need wiring to this setter. A test should set each index true and then false and read the matching key back from the store. It should also confirm that the other five toggles are left alone.